In the starmap terminal toolbar, the type-filter button is registered through an explicit type witness on the generic `add` call. Every other toolbar entry relies on inference. The witness adds noise, and linters flag it as redundant. The goal is a uniform, cleaner call with no change in behaviour.

In the StarmapTerminalToolbar constructor, each sidebar control goes through the generic `add` helper. Sort, view, direction and freeze let the compiler infer the type parameter from the argument. The type-filter button, added only when `container.canConfigureTypeFilter()` is true, is the one call that spells out `<SimpleIconButton>`. The argument is already a `new SimpleIconButton(...)` and the result is discarded, so inference gives the same type. The witness is redundant and only makes this line differ from its neighbours.

I plan to drop the witness and keep the constructor arguments as they are: the icon `Icon.TYPE_FILTER_ALL`, the `GuiText.ConfigureVisibleTypes` text, `typeTooltip` and `selectTypes`. The result isn't stored, so I don't need a local field or a cast. The conditional guard and the ordering relative to `direction` stay exactly as they are. Nothing else depends on this. The only thing to check is that the file still compiles and that the button still appears, in the same slot, when type filtering can be configured.